In the pet panel, the request that both gas-purchase confirm dialogs send is named as if it were about feeding. Its response handler carries a feed-success name as well. Both names should say what the request actually does, buying gas, so readers stop mistaking this path for the feed flow.

PetPanel keeps a PetNgReq field called petRequest, built with a FeedSuccessHandler. Both ConfirmBuyClickListener and DevelopBuyGasClickListener fire it through sendPetNg(GameState.cachedIdA, GameState.cachedNameB) after a gas-price check against gold. So the request serves the buy-gas flow, and "petRequest"/"FeedSuccessHandler" misdescribe it. The panel also has a feedGrid, which makes the confusion worse. I considered a small comment on the field, but renaming is clearer and costs little. The field becomes buyGasRequest and the handler class becomes BuyGasCallback.

This is a pure rename with no change in behaviour. Every reference has to follow. That means the field initialisation in PetPanel and the two click listeners. It also means GasTickTask, which holds the handler type as its owner and takes it in its constructor. The handler's own class and constructor names change too. I still need to search for any other references to petRequest or FeedSuccessHandler, such as reflection or string lookups. A compile passing is the main check. A test would only need to confirm that confirming a gas purchase still sends the same sendPetNg call.